The coupon card adapter is named `CouponAdapter2`, which says nothing about what it does and suggests it is a stray second copy. It should carry a name that says it adapts coupon cards, and every user of it should be updated so the project still builds.

Today `CouponAdapter2` is the RecyclerView adapter that `CouponCardsActivity` builds over its coupon list. It also declares the nested `CouponClickListener` interface that `CouponCardClickListener` implements, and it is the outer reference that `CouponGetClickListener` holds. The "2" suffix hides its purpose. I am renaming the class to `CouponCardAdapter` to match the activity and listener it serves. I am not merging it into some other adapter, because a rename leaves its behaviour alone. The view holder type parameter and the nested interface keep their simple names and only change their outer qualifier.

In this file, the import and the `implements CouponCardAdapter.CouponClickListener` clause have to change. The activity needs its import, its field type and its constructor call updated, and `CouponGetClickListener` needs its field and constructor parameter type updated. The class file itself moves so its name matches. I still need to search for any other references, such as layouts, ProGuard rules or reflection by class name. The real test is that the project compiles and that coupon cards still appear and respond to taps as before.